MyApplication stores the app's version code in a static field called displayHeight and the version name in one called deviceModel. The comments say these hold version info, but the names suggest screen and device data. That misleads every request builder that reads them. Give them names matching their contents.

Right now MyApplication.onCreate fills displayHeight from ActivityNavigator.getVersionCode and deviceModel from ActivityNavigator.getVersionName. The field comments already call them 应用版本号 and 应用版本名, so the values are correct and only the names are wrong. Every form builder sets version_code from displayHeight and app_version from deviceModel. To a reader that looks like it sends screen height and device model to the server. I'll rename the fields to versionCode and versionName. The int and String types stay, and so do the assignments. Keeping the old names with better comments or adding getters would still leave misleading names at every call site.

Because these are public static fields, every reader has to be updated in the same change. That covers NewTopicActivity, EditTopicActivity, ReportActivity, LoginActivity, UserInfoActivity, ForumFragment, the topic request helpers and others. The compiler will flag any I miss. I should also grep for reflective or string-based uses, since the compiler won't catch those. A test should check that request forms still carry the same version_code and app_version values as before.